The payment flow passes nullable values into places that need a non-null String, such as the Klarna payment instrument request's channel. This blocks the build or risks failures when a value is missing. Payment requests should send an empty string instead of null.

In KlarnaPaymentView2, I build a BasketPaymentInstrumentRequest and set its channel directly from LanvetroApp.appConfig.channel. That property is probably nullable, while the request's channel is probably a non-null String. The same mismatch appears across the payment code: the channel in PaymentOrderRepository, the currency in GooglePayHelper, the card holder name in CreditCardPaymentView, the gift card PIN in PaymentPresenter, and the basket currency and shipping name in PaymentFragment.

I could make the request field nullable, but that would push the null into the API call and into every consumer. A !! would crash whenever the config lacks a channel. Using orEmpty() keeps the request type as it is and sends an empty channel instead. The customerId!! right after this stays as it is; it is a separate, documented throw. A test should check that a null channel becomes "" on the request and that a set channel passes through unchanged. I still need to look at whether the backend accepts an empty channel.